Several meetup room flows work in the app but have no test behind them, and one is broken. When the member is the singer of a karaoke song, the singer's remote control and visual effect buttons should show. Today they do not follow who is singing. The room's tests should pin down these behaviours end to end:
- the user list's tab count
- the labels on the settings menu rows and the recording options
- the schedule end time opening a time picker
- the chat button closing chat again
- a reserved song that is prepared, played to its end and scored
- a video recorded from the camera panel

The room tests already walk through a lot of the meetup room, but several steps are taken on faith. The settings menu test clicks the donation row and the record row without checking that either is visible or carries the right label. The record settings step stops once it confirms the fragment type, so nothing checks what that screen offers. The user list test finds "mina" but never looks at the tab above the list. The chat test opens chat and checks the Unity message, then leaves it open. I want each of these to assert what the member actually sees: the row is shown and reads "Gift settings" or "Recording settings", the record screen lists its three voice options plus Save, the single tab reads "2 / 20" while the second tab is hidden, and a second tap on the chat button clears analyticsHelper.isShowing.

The karaoke flow is where the real gap is. In KaraokeViewModel, visibleTop is a separate MutableLiveData that does not follow isSinger, so the singer's buttons have nothing tying them to the current singer. In KaraokeModeFragment, the observers for isRemoteControlEnabled, isVisualEffectEnabled and isSoundEffectEnabled only log. I will make visibleTop the same LiveData as isSinger. I prefer that to setting visibleTop by hand wherever the singer changes, because one source cannot drift out of step with the other. The three observers will then hand their value to the handlers that toggle each button. With those in place, a ChangeSongState from Unity that names the member as singerUserIdx should show btnRemoteControl and btnVisualEffect. Tapping the remote should resume the remote control fragment.

The new song test then drives the rest of the song. Unity sends PrepareSong, and the app should open the song, ask Unity to start it, and stop it asking for the score when playback ends. How long that takes under the test's settling is unknown, so I loop over Launch.settle up to ten times until StopSong appears. I assert that StartSong comes before StopSong, and that the stop request carries needToShowScore true and forExit false. After Unity acknowledges, the last call should be ShareScore with a numeric score and a timeout of 15. I match the score with a pattern rather than a fixed value, since the score itself is not the point. listMeAsHost now also gives the member a zonCd of "KR". The karaoke path probably reads the member's zone somewhere, and its absence could stall the flow. That still needs a look.

Two smaller tests go in alongside. The first opens the edit-room screen from the settings menu and taps its end time. It expects a MeetupTimePickerFragment in the container whose resource id is the unclearly named id_7f0a03cb. The second taps the camera panel's photoText, which switches the shot button to recording, and then taps the shot button. Unity should be asked for StartScreenRecord, and the shot button should stay enabled. That test first sends UnityIsReady, since the capture path appears to wait for Unity.

Outside this class, MainActivity's showKpopMissionDetail currently navigates to the hotel main fragment with a bundle. It should instead open a mission detail bottom sheet. The land tests gain a check that tapping the mission's row fills the sheet with its title, description and "10/50".

The tests should pin down what the member sees and the order of Unity messages, not timings. Any failure message should print the collected events or texts so that a mismatch can be diagnosed.